The REST layer refers to the HTTP library through short, opaque names: the response type `r`, its status accessor `n()`, the callback base `d_2` and its method `a`. This makes the response readers and their tests hard to read and maintain. The code should use the library's real types, `AsyncHttpResponse` with `code()` and `AsyncHttpClient.StringCallback` with `onCompleted`. The test harness must still be able to hand readers a reply carrying a chosen status code. Some slow flows also need a wait longer than the fixed ten seconds.

Right now every service (HistoryService, GameService, IdentityService, ProfileService, FirebaseTokenUpdater) types its reader as `Function2<r, String, T>`. ResponseCallback extends `d_2` and overrides `a`, and readers such as SignUpResponseReader switch on `response.n()`. I'm moving all of them to `AsyncHttpResponse`, `code()`, and `AsyncHttpClient.StringCallback`/`onCompleted`. That breaks the tests. AuthJobsTest fakes a response with the lambda `() -> status`, which only works while the response type has a single abstract method. `AsyncHttpResponse` is an interface with more methods, so a lambda no longer fits.

I'd rather not write a full stub class, so I'll add a static helper on Host. It builds a `java.lang.reflect.Proxy` that returns the status for `code` and null for every other call. Readers only look at `code()`, so that is enough. Any other call returns null, so a reader that unboxes a primitive from some other method would hit a NullPointerException. That is acceptable for these tests. The remaining readers and callers probably still need checking for leftover `n()` or `r` uses.

Host.until also has a hard 10_000 ms limit. I'll add an overload that takes a number of seconds and have the old one delegate with 10, so existing callers behave the same. I'll multiply by `1000L` to avoid int overflow. The tests should show that readers map each status correctly when given a proxied response. For example, the sign-up reader should succeed on 201.